List preferences whose elements are Boolean, Float, Int or Long do not work. Reading one always returns an empty list, even after values were saved, and saving one stores only the length, never the items. Assigning null to a list preference also crashes instead of clearing it. These element types should round-trip like any other supported type, and writing null should clear the stored list rather than throw. Today any app that keeps a list of flags or numbers in preferences silently loses that data.

The list branch of `preference` captures the element type through `object : PrefItemType<T>() {}.captureType()` and then picks a branch with `when (type)`, comparing it against `Boolean::class.java`, `Float::class.java`, `Int::class.java` and `Long::class.java`. Both the read path and the write path use the same comparisons. If no branch matches on read, every slot gives null and the result is an empty list. On write, the length key still gets written, but no slot keys are stored.

The cause is which Java class those Kotlin expressions stand for. `Int::class.java` is the primitive `int`, and likewise for the other three. A type argument captured from a generic supertype can never be a primitive, so for `List<Int>` the captured type is `java.lang.Integer`. None of the four branches can ever match. The fix is to compare against `javaObjectType`, which gives the boxed class for these four types. I considered normalising the captured type, mapping it to a KClass and comparing KClasses, but that reshapes the whole `when` on both paths. Switching the eight comparisons to `javaObjectType` is the smallest change that matches what `captureType` really returns. The comparisons for other element types are probably fine as they are, since reference classes such as String have no primitive form, but I want to check them.

The write side has a second problem. `value as List<*>` throws when a nullable list preference is set to null. I'll treat null as an empty list for the item loop, and remove `"${key}-length"` instead of writing a length. That way a later read probably sees no stored list, though I still need to check how the read side handles a missing length key. The existing behaviour stays as it is: slot keys past the new size are left behind and never read, because reads stop at the stored length. Clearing to null leaves the old slot keys too, so I'll update the comment to describe both cases.

Edge cases: items that are null or of the wrong type still remove their slot key on write. A missing slot key on read still yields null, and null is dropped, so the list can come back shorter than the stored length. Nothing in those behaviours changes. The branches inside each arm still switch on the Kotlin class (for example `when (Int::class)`), so they keep calling the same getters and putters.

Tests should round-trip a list of each of the four element types and check that contents and order survive. One should write a shorter list over a longer one and read back only the new items. One should assign null to a nullable list and confirm it does not throw and that the length key is gone. A read of a list with a null item in the middle should come back without that item.